Fragments still toggle button loading spinners through the static CookbookButtonUtils.setLoading helper. The cookbook utils now offer setLoading as an extension called on the button itself, and the static call style is being retired. The verify-phone-code screen, with its verify and resend buttons, should use the extension form so every caller reads the same way.

In render, VerifyPhoneUpdateCodeFragment enables verifyButton unless state.makingVerificationRequest is set. It enables resendCodeButton unless state.makingResendCodeRequest is set. For each button it then calls CookbookButtonUtils.setLoading with the button and the matching flag. The same helper is being swapped out in several places: the driver card activation and "get a new card" fragments, the edit phone number fragment, the proof-of-health-insurance screen and the maximum drop-off distance state's bindButtonSpinnerVisibility helper. Leaving this one screen on the old static helper would keep a dependency alive that the rest of the project is dropping.

The fix is narrow. I import com.garvotia.cookbook.utils.setLoading in place of CookbookButtonUtils, and I call setLoading directly on each button with the same boolean as before. The isEnabled lines stay exactly as they are, and so does their order relative to the loading calls. I'm assuming the extension behaves the same as the static method it replaces, which is worth a quick check in the cookbook module. A test should pin down that each button shows its spinner and is disabled while its own request flag is true, and that the two flags don't affect each other.